ZipUtils.unzip does not appear to be covered for archives that contain explicit directory entries such as "dir/" followed by files inside that directory. Such archives are common. Extracting one should produce a real folder holding its files, not a failure or a stray file where the directory belongs. A test should pin this behaviour down.

One existing ZipUtilsTest test checks a flat archive with a single "sync.json" entry, then reads it back and lists entry names. Nothing checks what unzip does when an entry name ends in a slash. A naive extractor might write that entry as an empty file, and then creating "dir/a.json" under it would fail. I still need to look at ZipUtils.unzip itself to confirm it handles isDirectory entries, or at least creates parent directories. If it doesn't, it needs a fix there too.

The test builds the archive with ZipOutputStream rather than relying on a fixture file, so the entry layout is explicit. It first puts the "dir/" entry and closes it, then puts "dir/a.json" with small JSON bytes. It unzips into a fresh temp folder and asserts the extracted file's bytes match exactly. That pins both points: the directory entry becomes a folder, and the file lands inside it. The test needs imports for ZipEntry and ZipOutputStream.